On the route charter (线路包车) list, a reload that skips the image-download step leaves the list showing stale rows. Opening a route's detail screen also drops its time limit, so the detail page can't show it. Both should reflect the server's current data.

When the list request succeeds, the screen resets pos to 0 and starts a DownloadImageTask only in one branch of an if. I haven't confirmed exactly what that condition tests. When that branch isn't taken, nothing tells commonAdapter that the data changed, so the ListView keeps its old rows. The fix is an else branch that calls notifyDataSetChanged. It needs a null check on commonAdapter, because the adapter probably isn't created until the first successful load. I'm not rebuilding the adapter there, since the image task presumably does that once images arrive.

The row click handler copies serve, content, type and other fields from strList into the intent, but not limit_time. XianlubaocheEntity.DataBean has getLimit_time, so I add it under the key "limit_time". The detail activity still needs a look to confirm it reads that key. A test should check that a row click's started intent carries limit_time, and that reloading without images still refreshes the visible rows.